On the pending subscription details screen, the result of the subscription check is never acted on. After the check finishes, the screen stays where it is and shows nothing. The check's outcome should be handled the same way as a status result, so the user sees what happened.

In setupObservers, PendingSubscriptionDetailsFragment observes loadingState, grantAccessResultState, statusResultState and errorMessageState. Each is wrapped in a FunctionObserver around a ConsentStateObserver that takes a case index: 0 for loading, 1 for grant access, 2 for status, 3 for error. The view model also exposes checkResultState. Nothing subscribes to it, so whatever it emits is lost. The subscription action flow elsewhere, which now goes through SubscriptionAction, probably posts its outcome there.

A check result needs the same handling as a status result. So I'll observe checkResultState with ConsentStateObserver case 2 and won't add a new branch. I still need to confirm that case 2 copes with the value type that checkResultState carries. A test should push a value into checkResultState and assert that the fragment reacts the same way it does when statusResultState emits.